The external link delete request builds its form body in a local variable with the cryptic name `fbb`. Give it a descriptive name so the request code is easier to read, consistent with the naming cleanup across the other bookshelf API request classes. Behavior must not change.

Today the delete request in ExternalLinkDeleteRequest makes a FormBody.Builder called `fbb`. It adds one "externalLinkProductId" field per entry in productIds, since the same key repeats for each id so one request covers them all. It then adds "_method" set to "DELETE" and builds the body. The name `fbb` says nothing, and the same kind of cleanup is going through nearby classes: `objectArr` and `endpointName` become `params`, `req` becomes `url`, `start_seq` becomes `startSeq`. So I rename it to `formBuilder`. It is more readable than an abbreviation like `fb` and matches the type.

This is a pure rename inside one method. The variable is local, so no caller or override is affected. I just need to update every use, including the loop add, the "_method" add, and the build() call. The field order, the keys, and the early SUCCESS return stay exactly as they are. A test would not need to change. A check on the built body's repeated keys and its "_method" value should still pass.